The static field that holds the InMobi app-open ad while it is on screen is named pendingConsent and documented as a GDPR consent holder, which it is not. Give it a name and description matching its real purpose, so readers stop misreading it as consent state.

The static on AdmobSdkInitializer is a slot for the ad on screen. AdmobOpenAdItem.show() puts itself there when isInMobi is true, and the full-screen callback in AdmobOpenAdListener sets it back to null. It is cleared both in onAdDismissedFullScreenContent and in onAdFailedToShowFullScreenContent, and GlobalFlag is turned off in both places. Nothing about it concerns GDPR, yet it is called pendingConsent and its doc comments describe consent storage. I'm renaming it to showingInMobiAd rather than adding a second field, because a second field would leave the misleading one in place.

The rename touches the declaration and its doc comments, setShowingAd, the assignment in show(), and both clears in the listener, including the comment there that names the field. Behaviour stays exactly the same: the same values are written at the same moments. Any other reader of the old name, such as an InMobi adapter or consent code, still needs a search before this compiles. A test should check that the field holds the item after show() for an InMobi ad and is null again after dismissal and after a failed show.